The helper that shows a long toast message is named ToggleMsg, which suggests it toggles something. Anyone reading a call site is misled about what it does. The helper should be renamed so its name says it shows a toast. Every caller in the main, recent-orders and order screens should be updated so the app still builds and shows the same messages. A few other unclear local names in these screens should also get clearer names.

Util.ToggleMsg only calls Toast.makeText with Toast.LENGTH_LONG and shows the result. Nothing is toggled, so the name is wrong. I'm renaming it to ToastMsg and its parameter from paramString to sMsg, keeping the body as it is. There are many callers. In MainActivity these are the assigned-order notice and the already-registered-call notice. ResentActivity and OrderActivity also call it, and I'll update each site. I'm not keeping a deprecated alias named ToggleMsg, because that would keep the misleading name in use. I still need to search the whole project for any remaining ToggleMsg calls I haven't found.

While I'm in MainActivity, viewCallPopUp fetches the inflater with the raw string "layout_inflater" into a variable called infService. I'll use the LAYOUT_INFLATER_SERVICE constant and name the variable inflater. It's the same service and the same inflate call on R.layout.popup_call. In OrderActivity the LocationManager field named location is easy to confuse with a Location object. I'll rename it to locationManager and update onDestroy, the GPS timeout path and the getBestProvider call. Behaviour shouldn't change. The checks are that the project compiles and that the same toast texts still appear for the same events.